Reminder data is split between two database classes, ReminderDatabase and ReminderDatabase2. The scheduler, receiver, activities and adapter each pick one, with no clear rule. All reminder reads and writes should go through the single ReminderDatabase so there is one consistent source of reminder data.

In ReminderScheduler, getNextReminders builds a ReminderDatabase2 to call getReminders. markTaken also builds a ReminderDatabase2 and calls updateTakeAction. The same split appears across the app. DeleteConfirmClickListener even creates one of each side by side. Keeping two entry points is confusing. It probably also means reminder state could drift between them. I'll point every call site at ReminderDatabase and drop the ReminderDatabase2 imports. That relies on ReminderDatabase exposing getReminders, updateTakeAction, findReminder, getUpcomingReminders and getRemindersForProduct with compatible return types, which I still need to confirm. Renaming the call sites is less disruptive than moving product methods the other way.

This touches ReminderReceiver, ReminderActivity, ReminderDialogActivity, MyProductListAdapter, EnterAProductManuallyActivity, DeleteConfirmClickListener and AlarmsTest. Alongside it, the product model accessors are being renamed, for example getDosagesTaken becomes getRemainingCount, and the list adapter sorts with ProductNameComparator. AlarmsTest should pin that take, snooze and dismiss still behave the same through ReminderDatabase. It should also check that markTaken with false leaves the reminder unopenable, as the existing assertion expects.